The class screens need their layout and wording pinned down by tests. On the class home, each of the four tiles (announcements, homework, timetable, contacts) should lead with its own name. The homework tile should show the expected time and item count, or say there is no homework today. The homework and timetable tiles should stay hidden when those modules are off. When the timetable is on, all ten of today's lessons should fit inside the grid. The timetable page needs eight columns: the weekday header on a single row below the title, and each day name on one line. The join-class message box needs a hint. Together these guard against labels, lessons and columns being clipped, wrapped or missing.

The class home test checks the teacher's name in the contacts grid, the course grid's opening entries, the loading view being gone, the announcement click and the popup menu. It checks nothing about how the tiles read or which of them show. A tile could lose its label, or show the homework and timetable entries when the school has not enabled them, and the test would still pass. My first step is to gather the text of each tile with the existing texts helper and take the first word. I expect 班级公告, 作业, 课程表 and 通讯录. Taking only the first word keeps the check free of whatever dynamic text follows the name.

The homework tile needs two states covered. The fixture class has two homework items and no time recorded, so the homework layout should read "预计用时 0 分钟，共 2 项 " with the trailing space that texts adds. The empty-state layout's first child should hold the no_task_today string. I compare that one against the resource rather than a literal, so a wording change in strings does not break the test.

Visibility depends on configuration. In the base test nothing has loaded the class config, so the homework and timetable tiles should not be shown. I assert on isShown rather than on the view's own visibility, because a hidden parent is enough to hide the tile. For the opposite case I add a separate test. It first has ClassConfigManager fetch its config, waits for the callback, opens the class, and waits for the course grid to fill. Then the timetable tile must be shown, the grid must hold ten children, and the tenth child's bottom must lie within the grid's height. That last check is the real point: a fixed-height grid can cut off the later lessons, and counting children alone would not catch it, since a child can exist and still be clipped.

On the timetable page the test already reads cells by index and treats the grid as eight wide (offset 3 + 2*8). That assumption is never stated. I make it explicit with getNumColumns equal to 8, after waiting until more than eight children are laid out. Then I check that the title's bottom sits at or above the grid's top, so the header does not overlap the grid. The second and eighth children must share a top, which means the weekday header stays on one row. The eighth child's tv_content must have a line count of 1, so the last day name does not wrap in a narrow column. If any of these fail, the cause is probably the layout files for these screens, and I still need to look at those.

For the join screen I reuse the assertHinted helper in PhoneActivityTest, which fails with the field's resource name when a hint is empty. I call it on et_join before the empty-message refusal runs. I need the GridView import for the timetable cast and the ClassConfigManager import for the new test.

Edge cases worth noting: the line-count and bottom-edge checks rely on Robolectric doing real layout. The polling waits guard against asserting before the adapters have filled. The homework text depends on the fixture's two items and zero minutes, so changing those fixtures will mean updating the expected string.